The app still routes its events, such as video moves, theme changes, locale, size and premium updates, through the project's own BusProvider wrapper. We want every post and registration to go through the standard GreenRobot EventBus default instance, so the whole app and its tests share one standard bus.

In VideoAdapter, the drag-reorder path and the move-with-selection path each build a MoveVideoEvent, set selectedPosition on it and post it via BusProvider.getInstance(). The same pattern appears across the settings, themes, language and color screens, the main activity and the Robolectric tests. The need is to stop depending on the in-project BusProvider wrapper and use the library's default bus instead. Keeping BusProvider as a thin delegate would shrink the edit, but it would leave an extra layer. Calling EventBus.getDefault() directly at each site is clearer.

Both posting sites in VideoAdapter change. The event construction, position handling and notifyItemMoved stay as they are. What matters is that every poster and subscriber moves over together. A subscriber still registered on the old bus would silently stop receiving events, and GreenRobot's register() probably throws if a class has no @Subscribe methods. So subscriber annotations in files not yet reviewed still need a look. Tests such as SettingsTest and HistoryTest now register on the default bus. A test should confirm that reordering delivers a MoveVideoEvent carrying the selected position to a subscriber registered that way.